When the server sends a notice (op 9) while a dialog is open, the info toast is not reliably visible. The toast's strip should be painted after, and so on top of, whatever dialogs GameSrc is showing. Otherwise a confirmation like "Đã nhận nhiệm vụ 1." can sit hidden behind a menu or panel for its whole duration. The toast's existing queueing and merging should stay as they are.

The toast already queues op 9 notices and merges amounts of the same kind, plus messages that share their first eight characters. What I need to settle is paint order inside GameSrc.paintAll. That method probably draws the toast before it walks the open dialogs, so any dialog covers the strip. I will make the toast the last thing GameSrc draws, after every dialog in game.dialogs. That is better than raising the toast inside each dialog's own paint, because dialogs should not need to know about it. It also covers stacked dialogs and the case where no dialog is open, where the toast still draws. I still need to check whether anything else is drawn after the dialogs that should stay on top of the toast.

The test opens a trivial LangLa_Dialog that only calls setColor(0x123456). It then feeds the game a notice and calls toast.update() so the notice becomes current, and paints into a mocked Graphics. An InOrder check verifies that the dialog's setColor comes before the toast's fillRect at (-10, -8), with any width and height. To paint, the test needs Headless.start() and the player's data loaded through DataCenter.readArrDataGame(false). Because GameSrc is a singleton, the test clears game.dialogs afterwards so the dialog does not leak into other tests. The header comment also gains a line saying the toast is drawn above the open dialogs.